The certificate utility code in PKIUtil carries dead weight. Some local variables are declared and never read, like a CertificateFactory left null and a flag that is set but never checked. Some objects are allocated only to be overwritten at once. Some calls throw their results away. Together these produce compiler and IDE warnings, and they make readers wonder whether something was meant to happen there. The cleanup should change no behaviour at all. Chain verification, CRL loading, certificate selection and extension decoding should return exactly what they return today.

In PKIUtil several spots do work that nothing uses. The chain-checking path allocates a two-element X509Certificate array and then replaces it with the result of Util.arrangeCertificateChain. convertX509pubCert2X509Cert declares a CertificateFactory set to null and never touches it. The CRL block calls CertificateFactory.getInstance("X.509") and discards the result, then decodes with cf. The certificate picker sets gotObjectHandle to true but never reads it. The extension decoder calls getExtensionValue(oidstr) once for nothing, builds an empty OCTET_STRING, and then overwrites it with the DerCoder.decode result.

The fix is to delete each unused declaration or discarded call, and to fold each allocate-then-overwrite into a single initialisation. I'm keeping the decoded OCTET_STRING and the arranged chain exactly as they are computed now. I'm not trying to hoist the repeated arrangeCertificateChain call, which happens once in the if-test and again for the assignment. Merging those would be a real change, and arrangeCertificateChain might have side effects or a cost I haven't checked. The discarded getInstance call has one possible edge: in principle it can throw CertificateException. That exception would then go down whatever catch the block has, so I should confirm cf is obtained the same way before dropping the call. Otherwise the only visible effect is a change in timing. The extra getExtensionValue call is a pure read, so dropping it should be harmless. The null check before it still guards the decode.

The same pattern appears elsewhere and is worth sweeping in the same pass. In CertReader and KeyAndCertificate an unused x509CertificateFactory local is declared, and in KeyAndCertificate it sits next to the real factory. In CertReader the CertificateFactory import probably becomes unused once its local goes, so I'll drop that too. In KeyAndCertificate the comment should name the variable that is actually used. CACertStore computes an issuer name it never reads. OCSPTran has an unused SingleResponse local and a bare getCertStatus() call.

Tests should confirm that nothing moved. verifyChain should still get the arranged chain and still yield "Success" for a valid chain. Decoding a certificate extension should produce the same encoded SEQUENCE bytes as before. Selecting a certificate handle should still return the matching certificate, or show the existing error dialog for an unknown handle.